In the PC report detail screen, tapping the face or tongue thumbnail before its data has loaded, or when the report has none, crashes the app. A tap with no data should simply do nothing, and a tap with data should still open the full-size image as it does now.

Today the click handler for iv_face reads wangzhen.getFaceimgs() and the handler for iv_tongue reads shezhen.getTongueImg(). Both feed the result to ZenmevelUtil.getImageUrl and start BigImageActivity with the "imgUrl" extra. These fields are probably filled in only after the report response comes back, and may stay null if the report has no face or tongue section. The thumbnails can still be tapped in that case, so the dereference throws a NullPointerException.

The smallest fix is to check each field at the top of its case and break out early when it is null, with no intent and no toast. I could instead disable the image views until the data arrives, but that spreads the state across the loading code. The guard keeps the change inside the click handler. A null image string inside a non-null object is a separate case. It depends on how getImageUrl handles null, which I still need to check. A test should tap each view with the field null and see no crash and no activity started. With the field set, the tap should still launch BigImageActivity with the expected URL.